Errors added through MessageProxy.addError carry no ID: the id argument is ignored, so error entries cannot be identified or matched on the client the way other messages can. Every error entry should have an ID, using a generated one when the caller passes null.

Right now addError builds a map with only "errorTitle" and "errorInfo". The id parameter is accepted and then dropped, and a leftover comment admits the ID is not handled. I want to store the ID under the same ID key that the other message maps probably use. That way error entries can be looked up the same way. When id is null, I generate one with Uuid16.create().toString() rather than leaving the key absent or null. That mirrors what the other add methods most likely do, though I should confirm that. The error-specific keys stay as they are.

The doc comment on sendToAction claims the action names differ from the MessageType names used by show. That needs to say they are the same. Where those names are defined probably needs a look to keep the two in step. A test should check two things: an explicit id is kept, and a null id produces a non-empty generated ID.